UrlInfo has no way to say that the page it points to should open without the app's navigation bar. Screens opened from a UrlInfo always get the nav bar, even when the caller wants it hidden. UrlInfo should carry that choice, defaulting to showing the bar, and keep it when it is passed through a Parcel.

UrlInfo today holds a url plus two booleans, isAuth and isExternal, which are JSON-mapped via @JsonProperty. It implements Parcelable by hand: writeToParcel writes the url string and then each boolean as an int, 1 or 0. createFromParcel reads them back in the same order, treating any nonzero int as true. I'm adding a third boolean, noNavBar, that defaults to false so existing callers and payloads keep their current behaviour. I'm leaving it without @JsonProperty, since it is probably set in app code rather than coming from the backend.

Because the parceling is manual, the new field has to go in both places, after isExternal. The added readInt in createFromParcel must line up with the added writeInt, or the values shift by one. I'll also update the doc comment on the write order. A round-trip parcel test should pin down all three flags, including noNavBar set to true. Whatever screen reads UrlInfo still needs a look, so that it actually hides the bar.